When a list row's text view gets its maximum line count from the layout XML, the text is never cut with an ellipsis. Long descriptions run past the limit. Rows should honour the layout's max-lines setting and end the cut text with "...".

EllipsizedTextView keeps its own maxLines field, set to -1 in its declaration, and only ellipsizes when maxLines is not -1. The trouble is Java's initialization order. The TextView super constructor reads android:maxLines from the layout and calls setMaxLines, which probably stores the value into this field through the override. Field initializers run after the super constructor returns, so the -1 then overwrites it. The view behaves as if no limit was ever set, and inflated rows never ellipsize. Only code that calls setMaxLines later, as the adapter does with 4, works today.

I drop the initializer so the value set during construction survives. Zero becomes the "never set" marker, and the check becomes maxLines > 0, which also treats zero or negative values as no limit. A test should inflate the row layout with Robolectric in native graphics mode, measure, lay out and draw it, and assert that the text ends with "...".